The network-connecting screen (NetworkConnectingFragment2) still opens the old settings screen from the common library. It should open the app's current settings screen, the same one the other Wi-Fi screens now use. It should also show its guide when the screen is set up, so users get the walkthrough on this page too.

Right now `openSettings` reports the "设置点击" event and then starts `vch.qqf.common_library.setting.SettingActivity`. The other Wi-Fi entry points are moving to `app.settings.SettingsActivity`: the JS bridge fragment, the web activity and the first `NetworkConnectingFragment`. If this fragment keeps pointing at the old class, users would reach a different settings screen depending on which page they tapped from. The fix is to swap the import and the intent target. The statistics call stays where it is, so reporting is unchanged.

The fragment also never calls `showGuide()` during setup. I'll call it right after the connection-state observer, the location-permission request and `WifiConnector.enableWifi`. That means it runs in the same pass as the permission prompt, and I still need to check the two don't fight visually. A test should check that the settings tap launches `SettingsActivity` and that the guide appears once setup finishes.